Java callers of ApiException cannot get the factory's default-message exception without reaching through Companion and a default-arguments helper with a mask. The synthetic constructors also take a marker parameter of an unclearly named type, not the standard Kotlin one the rest of the network code is moving to. A plain static ApiException.ofMessage() is wanted, matching the Kotlin call.

Today ApiException has a helper constructor taking code, msg, data, an int mask and a marker of type cmxwSF1c. Each set bit in the mask replaces the matching argument with null, and the marker is never read. ApiExceptionFactory has the same marker-taking constructor, and Companion is built by passing null. Sibling classes such as ApiResult and PictureImageLoader are switching their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. ApiException has to follow, or constructor calls that pass that marker type will not line up. Because the marker is only ever null and unused, changing its type leaves behaviour the same. Any remaining callers that name cmxwSF1c still need a look.

For the default message I am adding a static ofMessage() that forwards to ApiExceptionFactory.ofMessage$default(Companion, null, 1, null). Mask bit 1 tells the helper to use the default in place of the null first argument. I am not duplicating the default text in Java, so the message stays defined in one place. A test should check that ofMessage() returns an exception whose message equals the factory's default, and that the masked constructor nulls code, msg or data for bits 1, 2 and 4.